The screen tests in the community package don't share their helpers properly. CashierJobsTest borrows follow, open, returnTo, settle, tap and text from CommunityCartTest. It also keeps its own private copy of a "find the last started screen of this type" helper. CommunityBrowseTest and CommunityCartTest each carry their own reflection-based copies of the task-queue wait and the double-click-safe tap. I want one shared place for these user-level screen actions that every screen test can use, so that a fix lands once and no test depends on another test class.

Right now CashierJobsTest statically imports follow, open, returnTo, settle, tap and text from CommunityCartTest, plus cart, deliverTomorrow and texts. It also defines a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class, then asserts one was found. CommunityCartTest owns settle, open, follow and tap. The settle helper reads TaskManager's private "queue" field by reflection, and tap resets FastDoubleClickUtil.lastclickTime. CommunityBrowseTest has its own copy of the same queue-reading machinery. That coupling means a change to one test class's helpers can silently break others.

The fix is to move these helpers into a shared ScreenHelper in com.wellaza.android.bodl, outside the community package, so tests in other packages can use it too. started becomes public there unchanged: it still skips other intents and fails if none matches. CashierJobsTest then imports follow, open, returnTo, settle, started, tap and text from ScreenHelper and drops its private started. The AlertDialog import was probably only used by code that now lives elsewhere, so it goes too. cart, deliverTomorrow and texts stay imported from CommunityCartTest. Those are cart-specific, and texts is probably meant to stay there for now, though that needs a look. One thing I notice is that follow in the shared helper now waits for the next started activity before checking it. Before, it took it immediately, so a slow start no longer yields a null.

CommunityCartTest and CommunityBrowseTest must switch to the shared imports as well, and lose their local copies. The existing cashier, cart and browse tests should pass unchanged. In particular, the red-bag and pay flows that rely on started and returnTo should still pick the right screen after unrelated starts.